The keys used to pass ids and flags between activities and fragments, such as "challenge_id" and "training_id", are string literals retyped at every put and get. One typo would make a screen silently read 0. Every sender and receiver should share one definition of each key.

ChallengeSummaryFragment writes the id in newInstance with bundle.putLong("challenge_id", ...) and reads it back in onCreate with getLong("challenge_id"). A comment reminds the reader that the two keys must match. The same literal appears in ShowAllTrainingsActivity, ShowAllTrainingsFragment, NotificationHandlerActivity, ChallengeSummaryActivity, ShowAllChallengesFragment and MainChallengeFragment. "training_id", "edit_challenge_id", "from_notification" and "create_challenge" are repeated the same way. Because getLong returns 0 for a missing key, a misspelled literal compiles and fails quietly.

I'll use top-level constants in the utils package, CHALLENGE_ID and its siblings, and import them wherever they're needed. That's simpler than a companion object per class, and the keys cross class boundaries anyway. The values must stay byte-identical to the old literals. Any places I don't touch still use the raw strings and must keep interoperating, so I'll search for leftover literals. Tests should check that each constant equals its old literal and that newInstance round-trips the challenge id into onCreate.